On the logged-out mobile sign-in screen, the button that switches to e-mail reads the same as the Continue button. On the code verification screen, the Resend button reads the same as Verify once its countdown ends. Users cannot tell the actions apart. Each of these button pairs should read differently, and tests should guard that so the labels do not drift back to matching.

The mobile screen test already checks the title against `login_mobile_title` and then clicks `primary_button` with no number entered. It never compares that button's label with `secondary_button`, the switch to e-mail. So two buttons that read the same pass today. The verification test idles 31 seconds and then checks that resend is enabled and shows `registration_mobile_verification_cta_2` formatted with an empty string. It also never compares that text with the `primary_button` Verify label. The user-facing fix probably sits in the string resources or layouts rather than in code. I still need to look at which strings these buttons use and make each pair distinct in every locale.

Since the fix probably sits outside code, the guard lives in the existing tests. I add an `assertNotEquals` of the two button texts right after the mobile screen's title check. In the verification test I place it after the countdown ends, because only then does resend show the plain label. I trim both sides there: formatting with an empty argument can leave trailing whitespace, and that should not hide a match. I compare against resource-derived text rather than hard-coded literals, so the tests keep holding when the wording changes.